When registering a user id succeeds but the profile cannot be fetched afterwards, the account session keeps its old cached profile, so screens keep showing stale data. After such a failure, the next profile read should come from the stored settings. Saving the user id should also use the account session's current calls.

Today saveUserId builds a ProfileEventData whenever this is not the request instance or the handled flag was not yet set. It fills the user id from the display name, or an empty string if there is none, and hands it to AccountSession through postProfileEvent, checking the name with hasDisplayName. Other callers now use saveProfileEvent and refresh on AccountSession (ProfileUpdate, ProfileImageUploadTask), and the profile's check is probably isSetDisplayName. So this class should follow the same calls rather than keep its own path. Nothing runs when the profile fetch after registration fails, so the in-memory profile lingers.

I will add a small static hook for the failure path that only calls AccountSession.refresh(). I prefer this to saving an empty event, which would overwrite real values with blanks. The callback that sees the fetch failure still needs a look so it calls the hook.

Tests should pin down three things. The saved user id is the display name, or an empty string when none is set. The handled flag still stops the request instance from saving twice. A failure triggers a refresh, so the next getProfile reads stored values.